The Your Tickets child fragment, which lists upcoming or past purchases, no longer builds. It still relies on Kotlin synthetic view accessors, which the project is dropping, and it calls view-model, helper and base-fragment members by names that have since changed. The screen should compile again and behave exactly as before. That means the same list and span handling, the same pull-to-refresh spinner, the same snackbar on load errors, and the same mark-as-attended flow that moves a purchase to the past list only after the server reports success.

Today the fragment reaches `recyclerView` and `swipeRefreshLayout` through the synthetic import for `fragment_your_tickets_child`. With that import gone, every use of those two names stops resolving. That covers the span-count post, the observers that look up the adapter, `setRefreshing`, and the call that hooks the recycler into the base fragment. The fragment also talks to the activity-scoped view model through getter functions that return nullable LiveData, such as `getUpcomingPurchases()` and `getPastError()`. It calls `refreshAll()` and `markAsAttended()`. From the helpers and base class it calls `showAttendanceDialog`, `registerRecyclerView`, and a version of `showFragmentErrorAlertWithActivity` that takes the fragment as its first argument. I need to check each of these against the current APIs. I expect they now appear as `upcomingTickets`, `upcomingLoading`, `upcomingError`, `pastTickets`, `pastLoading` and `pastError`, plus `refresh()`, `moveUpcomingToPast()`, `presentAttendanceDialog`, `bindRecyclerView`, and an extension-style error alert.

For the views I could switch to view binding. Other fragments moving off synthetics, such as the ticket-selection checkout screen, use small private getters that call `view?.findViewById` each time. I'll follow that pattern so the migration stays uniform. It also keeps the nullable semantics the existing code already relies on. Each getter returns null when the fragment has no view, which is how the synthetic cache behaved. So the existing `?.` calls and the `recyclerView ?: return@observe` guards keep working unchanged. The recycler getter is typed `RecyclerView?` and the refresh layout getter `LottieSwipeRefreshLayout?`, so that class needs an import.

Because the LiveData members are now probably non-null properties, the safe calls before `.observe` go away. The observer bodies stay as they are. They still null-check the emitted value, treat a null loading flag as not loading, dismiss any snackbar, and anchor the error snackbar to the root `view` rather than the recycler. `setRefreshing` has to write to `isRefreshing` on the Lottie layout. I should confirm that the property is really named that, and that it drives the animation the same way the old `refreshing` did.

The attended flow needs care. The dialog callback sits several lambdas deep inside the adapter setup. With the receiver-style `showFragmentErrorAlertWithActivity(e, ...)`, the implicit receiver must resolve to the fragment and not to some lambda receiver. I'll check that no enclosing scope function shadows it. Success must still call `moveUpcomingToPast(purchase.id)` only when `e` is null. The request keeps running in `viewModel.viewModelScope` so it outlives the view, as the comment says.

Much of this touches other files. The view model, `PurchaseAttendanceHelper`, `GoldstarBaseFragment` and the util extension are changing alongside, as the stars and listings fragments show with their own renames. This fragment has to match whatever signatures those end up with. `isDismissalAllowed` is already a property override here, which fits the base class's property form. The span-count post after layout stays, since the width is 0 until then.

To test it, I'd first confirm a clean build with no synthetic imports left. Then I'd check on a device or in an instrumented test that pull-to-refresh calls `refresh()` and that the spinner follows the matching loading LiveData for each `Type`. A load error should produce the generic snackbar, and finishing a load should dismiss it. A failed attended request should show the error alert and leave the list alone. A successful one should move the purchase from upcoming to past. Rotation or recreating the view should not crash when an observer fires after the view is destroyed.